The invoke method in ProcessWrapper is hard to read. Mode 0 copies every field into a local just to pass it straight on, the changed-flags argument is called "integer" and the index is just "i". The default branch casts the fifth value to a different type than mode 0 does. I'd like it tidied so it reads clearly, with no change in behaviour.

Right now invoke copies this.mode into a local before switching on it. In case 0 it unpacks the composer and the changed Integer, copies index, first, second, third, fourth and sixth into locals that are used exactly once, and casts fifth to zy1. It then either calls rd1.c with composer and 0, or calls skipToGroupEnd, based on composer.shouldExecute with the low bit of changed and whether its low two bits differ from 2. The default branch calls rd1.c with updateChangedFlags(1) and casts fifth to c04. None of the copies do anything, and the mismatched casts make it unclear which type rd1.c really expects.

I'll switch directly on this.mode and read the lambda fields inline. I'll rename the Integer to changed and the index local to index, matching names already used in the sibling wrappers. The zy1 cast in case 0 stays. I'll drop the c04 cast in the default branch, but first I need to check that the field's declared type and the rd1.c overload still resolve to the same call. The shouldExecute condition and the skip path stay exactly as they are. A test should confirm that both modes pass the same arguments and flags as before, and that the skip path still triggers when shouldExecute returns false.